The receipt-time tests confirm that the right times, states and chosen slot reach the order. They never check that the screen can actually be used on a real phone. A slot row, its parts, the title bar, the dates or Confirm could end up off screen or hidden, and the tests would still pass. The tests should run at a fixed phone size and check that these parts are visible before a slot is picked.

Today theReceiptDatesShowTheirSlotsAndTheChosenTimeReachesTheOrder checks the texts in the time rows and that the third row is not clickable. It then clicks rows(times)[1] and Confirm. That click works on the view object whether or not the row is on screen, and Robolectric's default display is a fixed small screen (320×470dp at mdpi), not a phone size, so layout problems go unnoticed. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a known phone screen, 1080×1920 at xxhdpi, which I believe matches the size layOut uses. Then I'll take the slots through rowsOnScreen rather than rows. I'll assert that the title bar (llBack, tvTitle) is visible, along with the header, the first date's tv_date, the first and last slots, the second date row and btnConfirm. I'll also assert that the slot I'm about to tap shows its imgSelect, tv_time, imgState and tv_state. The click then goes to that on-screen slot.

The assertions are split into separate assertOnScreen groups, probably so a failure points at one region. The on-site receipt test gets the same treatment at class level. The shared layOut helper now forces layout down the whole tree, so a view laid out by an earlier call gets measured again instead of keeping stale bounds. The on-screen checks depend on that. rowsOnScreen and assertOnScreen are assumed to exist in the shared test helpers; that still needs a look.